The theme profile screen no longer builds against the current project. Its layout binding, screen-tracking interface, ad manager, banner config builder and view/dimension helpers have all been renamed or moved, so the fragment refers to names that no longer exist. It needs to work with them again: premium card, banner carousel, native ad slot, privacy-policy link and screen name "theme_profile". The screen should look and act exactly as it does now. Until it compiles, the profile tab and anything packaged with it cannot ship.

Right now ThemeProfileFragment implements screen.ScreenAware with an overridden `screen` property. It places the banner carousel in `binding.bannerList` and renders a minimal native ad into `binding.profileAdsContainer` through `AdManagerProvider.instance`, using `BannerConfig.Builder()` with the title `LaunchGuard.LC`. It shows or hides the premium card `binding.premiumState` with the `setGone`/`setVisible` extensions. It sizes the card's stroke and corner radius with the receiver-style `1.intDpToPx(it)`. After the privacy page opens, it calls `appOpenManager.disableNextShow()`. Every one of these names has moved.

The cause is outside this file. The ScreenAware contract now lives in `tracking` and exposes `getScreen()` as a function. The ad provider is reached through `getInstance()`. The config builder is `BannerConfig.BannerConfigBuilder()`. The launch guard's last component is `LaunchGuard.INSTANCE.lastComponent`. The app-open manager offers `skipNextShow()`. The view helpers are reached as statics on `ViewExtensionsKt`, and `intDpToPx` takes the value and the context as two arguments. In the settings binding, the container names are now `profileLayout` for the carousel host, `footerFrame` for the ad slot and `thirdSetting` for the premium card. The other callers I'm touching, such as PurchaseAdapter, move to the same `ViewExtensionsKt` import, so I follow that form rather than adding local extension wrappers. A local shim would hide the mismatch and leave two spellings of the same helper in the codebase.

I keep the logic identical. A credit of -1 still hides the card. Any other value, including 0, shows it with the same three-stop gradient. The 1dp border is still added only when a context is present. The title still switches between `premiumMember` and `joinPremium`. The ad slot's visibility is still set only in the visible-card branch, as `!userData.subscType.removeAds`. The click handler still reads the flow's current value at click time. `skipNextShow()` still runs only after `startActivity` succeeds. I'm not reworking any of these behaviours here, because the goal is to rebind names without changing what the user sees.

One thing to confirm is the `footerFrame.tag = screen` assignment. With `screen` now backed by an overridden `getScreen()` from the interface, I expect property-style access to resolve, but that needs a check at compile time. If it doesn't resolve, I'll call `getScreen()` directly. I also need to confirm that `profileLayout` really is the RecyclerView or host that `setupBannerCarousel` expects. The rename from `bannerList` makes that less obvious than the other mappings. Likewise `thirdSetting` must still offer `setTitle` and accept a debounced click listener.

Beyond this file, the binding ids, the `tracking.ScreenAware` location and the ad manager method names must match what the rest of the project now declares. Any other fragment still using the old `screen` property or `disableNextShow` will need the same treatment. That is probably part of the wider rename.

A test for this screen should pin down several behaviours. With credit -1, `thirdSetting` is gone. With credit 0, it is visible with the non-premium title. A premium user gets the member title. `footerFrame` is hidden when the subscription removes ads and visible otherwise. The footer's tag equals "theme_profile". Tapping the card logs "join_premium". Pinning these down makes sure the renames did not quietly reroute a view or change a visibility rule.